The ingredient adapter in the Russia app no longer compiles against the reorganised shared code. The `Ingredient` model now lives in the `app.model` package. The `AppUtils` helpers it calls for capitalising names and showing toasts have new names. The adapter should build again and keep the same behaviour: capitalised ingredient names, a "No Tips Found" toast, and a toast when no nutrition information exists.

The adapter imports `model.Ingredient`. It calls `AppUtils.capitalizeWords` when binding the name, and `AppUtils.showToast` when no tips exist and when the nutrition list is null or empty. The shared utilities and models were moved and renamed, so these references probably no longer resolve. The sibling code I am updating at the same time uses `app.model.Ingredient`, `AppUtils.capitalizeTokens` with the same " " separator argument, and `AppUtils.showToastWithDuration` with the same context, message and `Toast.LENGTH_SHORT` arguments. I will follow that so the whole project uses one vocabulary. The alternative would be to keep aliases under the old names, but that would leave two names for the same helper, and the other callers are already moving.

This is a rename only. The arguments, the application-context toasts, the null-or-empty check and the "as required" unit handling all stay as they are. I still need to confirm that `capitalizeTokens` and `showToastWithDuration` behave like the old helpers and are more than a change of name. I also need to check that nothing else in this file still refers to the old `model` package. A test should confirm that an ingredient name is rendered capitalised and that an empty nutrition list shows the no-nutrition message with a short duration.